Handler fields across the activities carry bare numbered names such as handler6, handler9, handler10, handler13 and handler7. These say nothing about what each one handles, so the message flow is hard to follow. Each should be named for its purpose, with behaviour unchanged.

In ReadCommentActivity the comment results are routed through a field called handler6. It holds a CommentHandler built in the constructor. The worker that loads comments sends its result there, including the network_error text in msg.obj on failure. LogonCallback also reaches into the activity and sends message 11 through handler6. The number tells a reader nothing. Since the field is already backed by CommentHandler, I'll call it commentHandler.

It is package-visible, so every outside reference has to move with it. LogonCallback needs updating, and I'll search the project for any other handler6 users. The sibling activities get the same treatment. handler9 becomes settingHandler, handler13 becomes writingsHandler, handler7 becomes latestAppHandler, and handler10 becomes targetHandler, with its msg10 and ro10 locals renamed as well. Javadoc that names the old fields gets updated too. No logic, message codes or arguments change. The check is that the project compiles and comment loading and the post-login message still arrive as before.